The goods tests reach into widgets to tap things, such as TabLayout tab views and recycler items, instead of tapping visible text the way a user does. They can also leave a refresh header or load-more footer closing after `animate`, and that late closing scrolls the list. The tests should act like a user and leave the screen still.

Right now `Shop.tab` casts `goods_list_tab` to TabLayout and clicks the view of the tab at an index. That skips the path a real touch takes and ties the helper to Material's TabLayout. The tabs carry visible labels (综合, 销量, 价格, 筛选), so the tests can call `device.clickText` with the label. That is clearer than an index and acts as a user would. With that, `tab` and the TabLayout import can go, and the GoodsListTest call sites switch over. The other tests move off `Home.tap`/`tapItem` onto `device.click` or `clickText` in the same spirit.

`animate` idles the main looper two seconds and then settles, which runs the requests. The header or footer close is held back by 300 ms less the real time the reply took, on the looper's clock. So a close can still be pending afterwards and scroll the list during a later step. A second two-second idle after the settle lets it finish. A test should check that the list position stays the same after `animate`.